Once a user invites a household member and taps Next on the invitation-sent screen, the back stack is left in a muddle. Pressing Back from the members list should return to settings, not to the invite form or a stray screen. The invite flow should unwind cleanly.

Both success paths in InviteMembersFragment hand the InvitationSentFragment to Utils.replaceFragment. Its Next button then calls replaceFragment again to push a fresh HouseholdMembersFragment. Probably replaceFragment does not record a back stack entry that can be popped by name, so nothing cleanly unwinds the invite and sent screens. Back from the new members list then goes somewhere unexpected. I want the sent screen pushed the same way the other More screens are pushed, through Utils.fragmentTransaction, keeping the LEFT_TO_RIGHT direction. Note its argument order: fragment first, then activity.

I also want the sent screen's Next to pop back inclusive of InviteMembersFragment's tag, not push another members list. That relies on fragmentTransaction tagging entries by class simpleName, and backToStartFrom popping to that tag, so I still need to check both. Both call sites in this file need the same swap. A test should invite a member, tap Next, see the member listed, remove them, press Back, and assert that only SettingLoggedInFragment is left.